The three online battle challenge tabs (received, sent and completed) each have their own state observer. All three do the same job: they toggle the list, the loading spinner, the no-internet, unexpected-error and empty-results layouts, and fill the adapter. The only real difference between them is the empty-state message. Because of this duplication, the tabs can drift apart. They should share one behaviour and keep their own empty messages.

Right now each challenges screen builds its own observer from the adapter, the whole binding and the fragment. CompletedChallengesStateObserver, ReceivedChallengesStateObserver and SentChallengesStateObserver are each wired up in their fragment, and also in the dispatch switches in UiStateObserver (kind 3 and the default branch that kind 4 reaches) and StateObserver (case 4). Each observer probably reaches into the binding for the same views and pulls its empty text from the fragment. That text is the only thing that should differ. I'm replacing all three with a single ChallengesListStateObserver in the onlinebattle package. It takes the adapter, the RecyclerView, spinkitLoading, layoutNoInternet, layoutUnexpectedError, layoutEmptyResults and the already-resolved empty message. Passing the individual views works despite the differing binding types and list ids (challengesList, rvReceivedChallenges, rvSentChallenges). It also keeps the fragment reference out of the observer, which only needed it for getString.

Every construction site has to switch over: the three fragments and the three switch branches. The old classes can then go, once I've checked nothing else references them. A test should pin down the same mapping for each state on all three screens: Loading, Content, Idle/empty, no-internet and error. Each screen should show its own string: no_completed_challenges, no_pending_challenge or no_opponent_active_challenge.